The selected connection's "check_structure" property is read in two separate places in the database selection panel: once when the check box is updated and once when the panel is enabled or disabled. Each place repeats the same null handling. The lookup should live in one place so the two paths cannot drift apart. Behaviour must not change.

Right now updateCheckStructure casts mySelection.getSelectedItem() to Properties, guards against null and calls getProperty("check_structure", null). It then checks the box when the value equals "yes" in any case, and enables the box only when the value is null. setEnabled repeats the cast and does its own version of the null test: prop==null || getProperty(...)==null. The two forms mean the same thing, but they are written differently. Whoever next changes the rule, for example the property name or how a missing selection is handled, has to find and fix both places. I'll add a small private helper that returns the value, or null when there is no selection or no property, and have both places call it.

Treating a missing selection the same as an absent property must keep working in both places, so setEnabled still gives enable && value==null. A test should cover no selection, property absent, "yes", "YES" and another value. In each case it should check the box's selected and enabled state, both after a selection change and after setEnabled(true/false).